When I remove a person from a task's RACI table and the RACI view is then rebuilt before I save, the removal is forgotten. After saving, that person still holds their role on the task. Removals should survive a refresh and take effect on save, unless the person was added back.

The method that fills the RACI area sets lblA and then rebuilds PRACIS from currentAufgabe via PRACI.makeRACI. Before that rebuild it empties PRACISdeleted. So if that method runs between a deletion and the save, the list of removed persons is empty. The save loop over PRACISdeleted then never resets A or strips that person from the R, C or I lists. My fix is to stop clearing the list there. The save loop already skips any id that appears again in PRACIS, so a person who is deleted and later re-added keeps the roles shown in the table. I'm updating that comment to say this plainly.

Because the list is no longer emptied here, I still need to check where it gets reset when a different task is selected or after a save. Otherwise, stale ids could strip roles from the wrong task. A test should cover this: delete a person from the RACI table, force the RACI display to refresh, save, and assert the person no longer holds any role. A second case should re-add the person before saving and assert their role from the table is kept.